Switching a bus route to its other direction crashes if no stop is selected, or if the other direction comes back without a stop list. Such routes should still switch directions and show the new direction as it arrives, with no stop selected.

Right now `toggleBusinessType` does nothing until a route is loaded, and it flips the type to 1 or 2. Then, in the subscribe callback, it loops over `item.getSitePositions()` and compares each name to `selectedSite.getValue().getSiteName()`. The doc comment even admits that `selectedSite` is dereferenced without a check. So a null stop list, or no selected stop, throws inside the callback. The user gets an error or nothing happens, instead of seeing the route turn.

The smallest fix is an early guard. If the stop list is null or there is no selected site, I set `routeInfo` to the item and return. I prefer this to adding null checks inside the loop, because when either side is missing there is simply nothing to match. I also update the doc comment to match. A test should use a stubbed `RouteService` that returns a route with null stops, load it, and toggle. It should then assert that no error appears and that the business type is now 2.